The abstract binding for the included id_recognition_hint layout is named RecognitionHintBinding. That does not match the layout name or the naming of the other generated bindings. The abstract base should be renamed to match the layout, and the sign-up screen's binding classes should keep compiling and wiring the included section the same way.

Right now FragmentSignUp1BindingImpl passes bindings[2] into its superclass constructor cast to RecognitionHintBinding. It also dispatches field changes for local field 1 to onChangeSectionLayout, which takes that same type. The abstract FragmentSignUp1Binding declares sectionLayout and its constructor parameter with that type too. I am renaming the abstract class to IdRecognitionHintBinding so it matches the id_recognition_hint layout. After that, every reference to the old name in the fragment binding has to follow: the constructor cast, the cast in the field-change switch, and the onChangeSectionLayout parameter.

There is a name collision to handle. The concrete class in package binding is already called IdRecognitionHintBinding, and it extends the abstract one. So that file drops its import and extends the abstract class by its fully qualified name, app.ui.binding.IdRecognitionHintBinding. In the fragment impl, I should check which IdRecognitionHintBinding resolves through the imports. Casting to the concrete class would still work at runtime, and it would not clash with the abstract field type, since the concrete class extends it. Behaviour does not change: the field indexes and the dirty-flag handling stay as they are. A compile plus inflating the sign-up screen is the real check that sectionLayout is non-null and still reacts to invalidation.